The account-removal verification screen still reads the stored mobile through the old YzUserManager accessor. Other screens now read and write the cached mobile through the user manager's renamed accessors. This screen needs to follow so it builds against the current user manager and uses the same stored number for the hint text, the phone label, the code request and the code verification.

ClearAccountActivity takes the user's mobile from YzUserManager.getMobile() in four places. It appears in the coloured hint built with RxTextTool. It also appears in the tvPhone label, in the verifyCode call when the confirm button is tapped, and in the GetMobileCodeRequestBean sent with type "logout_account". The user manager's mobile accessors are being renamed across the app. BindPhoneActivity and ChangePhoneActivity will write the number through saveUserMobile. ConfirmClearActivity and BindedPhoneActivity will read it through getUserMobile. If this screen keeps calling the old name, it probably stops compiling. Even if it did compile, it could drift from the value the other screens set.

The fix is to switch all four reads to getUserMobile(). I'm keeping the rest as it is: the countdown still starts before the request, the code type stays "logout_account", and verification still uses the stored mobile, since this screen has no phone field. I'm not adding a local cache of the number, because the other screens read it fresh each time and this one should too. I still need to check whether any other callers of getMobile() remain. A test should pin down that a mobile saved through saveUserMobile, for example after binding or changing the phone, is the same number used here in the code request and the verify call.